Navigation in the app is split between two router entry points. ExamRouter and AppRouter both expose openSearch and the problem-solitaire routes, so some screens open search through one and some through the other. This inconsistency makes routing harder to maintain and easy to get wrong. Screens such as X_GetPointActivity, which return to search after finishing a training, should route through a single router.

In X_GetPointActivity, the finish flow checks AppManager for an open SearchActivity. If one is found, it calls ExamRouter.openSearch(this) and then finish(). Several sibling activities do the same: X_DepartPointActivity, D_MyAnswerActivity, X_DepartPieceActivity, FenXiActivity and X_LastActivity. The problem-solitaire screens go through AppRouter, apart from SearchProblemSolitaireActivity, which uses ExamRouter for its detail route. I want AppRouter to be the one router. Here that means swapping the import and calling AppRouter.openSearch(this). The condition and the finish() call stay as they are.

One catch is that ProblemSolitaireActivity currently calls AppRouter.openSearch(context, 1) for its own search. Once AppRouter carries the general openSearch, that overload would be confusing. That call should move to AppRouter.openSearchProblemSolitaire, and openAddProblemSolitaire should become openPublishProblemSolitaire. Any remaining ExamRouter references probably need the same sweep. A test should check that finishing with SearchActivity on the stack still reopens search and closes this screen.